The dialog-tapping helper in the profile test steps sometimes clicks the wrong thing. When a dialog or sheet shows the same words more than once, for example a label and a button with the same text, it takes whichever match it finds first. If that is a plain label, it climbs all the way up the view tree and clicks whatever ancestor has a click listener, which can be a container rather than the button a user would press. Tapping text in a dialog should hit the button showing that text, so profile tests act the way a user does.

Today `inDialog` walks every `DialogFragment` reachable from `supportFragmentManager` and its child fragment managers, and returns the first `TextView` whose text equals the string. `tapInDialog` waits until that lookup is non-null, then starts from that single view and follows `parent` links with no limit until it finds a view with click listeners, and calls `performClick` on it. The cause is plain: only one match is ever considered, and the climb has no bound. A non-clickable label that matches first can end up routing the click to some distant ancestor. The wait is also satisfied by a view that is not yet tappable.

I'll keep the traversal but make it gather every matching `TextView` across all dialogs, not stop at the first. `inDialog` then becomes the first element of that list, so callers that only look for text behave as before. For tapping, each candidate gets a short climb: the view itself, its parent and its grandparent, three views in all. That covers a button whose text lives in a nested `TextView` ("holding the words") without letting a stray label reach a far-off container. The wait then runs until some match has a clickable view within that range, and the tap goes to the first such match. If no match ever qualifies, `firstNotNullOf` throws, which is the failure I want, not a silent wrong click.

Other tests change too. One drops an assertion that relied on internal fragment state, and the image setup moves to plain Java imaging. A test should check that when a dialog shows the same text both in a label and on a button, `tapInDialog` fires the button's action and nothing else.